The search index loader relies on a set of in-house helpers for collection sizing, list conversion, string replacement, the no-value result type and the callback interface, even though the Kotlin standard library already provides all of these. The same pattern runs through the other search-package classes. I want this loader to use the Kotlin standard library directly, with index contents unchanged, so there is one shared vocabulary across the package, less duplicated utility code to maintain, and callers that expect Kotlin's own function types keep working.

LoaderAction builds a LinkedHashMap from each book in BibleRepository.getBooks() to a list of search keys. Each key is one of the book's names, normalized by normalizeWord, with every U+0384 character and every space stripped, and the list ends with the book id lower-cased under Locale.ROOT. The names plus id go through a set and back to a list, so an id that equals a name appears only once, and the map's capacity comes from mapCapacity with a floor of 16. Every step uses local wrappers: CollectionSizes.sizeOrDefault, StringOps.replace, ListUtils.plus, toMutableSet and toList. The class also implements a local Function0 and imports a local Unit. Other search classes such as ReadingProgress, SettingsSheet and ReaderPagesGrid use the same kind of wrappers, so they are moving to the standard library too.

The fix maps each wrapper to its Kotlin equivalent. CollectionsKt.collectionSizeOrDefault takes an explicit default of 10, and I pass it. It only sizes the ArrayList for a names collection, and is the initial value of the map-capacity calculation for books, which the floor of 16 still guards. StringsKt.replace needs an ignoreCase argument, and I pass false to keep the replacement case-sensitive. That matters little for U+0384 and spaces, but it keeps the intent clear. CollectionsKt.plus, toMutableSet and toList keep the same order of calls, so deduplication and element order should not change. Moving to kotlin.jvm.functions.Function0 and kotlin.Unit means whoever invokes this loader probably needs a look, to make sure it expects the Kotlin function type.

A test should check these points. A name like "a b" becomes "ab", and U+0384 is removed. The lower-cased id is added once, and it is not duplicated when it matches a normalized name. Map iteration follows getBooks order.